Turning the news push setting on or off in settings, leaving, coming back and leaving again re-sends the same push tag and server update on every pause, even when nothing changed since the last sync. Each real change should be sent once, and unchanged pauses should send nothing.

Right now onPause reads PUSH_NEWS with a default of true and compares it with receive_old, which is set only in onCreate. The activity can pause and resume many times without being recreated. After the user changes the switch once, every later pause still sees a difference from that stale onCreate value. So it rebuilds the "News" tag list and calls the server again, even though that state was already sent.

The fix is to treat receive_old as the last synced value. I overwrite it with receive_new as soon as a difference is found, before the tag update and server call. I don't roll it back on failure, because the server call's response and errors are ignored anyway. The comments that describe receive_old as the onCreate value need rewording to match. A test should change the setting, pause twice, and expect exactly one update. It should also confirm that toggling back to the synced value before pausing sends nothing.